The trending-destination click handler in the search filter screen no longer builds. It uses unclear short names such as `d()` on the header selection and `p()` on the nav controller, the old `regionItem` copy parameter, and an outdated import path. It should compile against the current APIs while keeping its behaviour.

Today `SearchFilterTrendingClickFunction` reads `searchViewModel.headerSelection.d()`. If that is non-null, it copies the selection with `regionItem` set to the clicked item's region. It then marks `filterViewModel.isFirstLoad`, stores the result of `applyTopFilter` under "search top filter", and calls `navController?.p()`. The fragment's own completion handler already uses `headerSelection.value` and `copy(region = ...)`, and is moving to `isFirstLoad` and `popBackStack()`. The recent-destination handler is moving to the same names, and `putSavedValue` now lives in `app.media2`. This file is out of step with all of them.

I'll switch it to `.value`, `region =`, `popBackStack()` and the new import. The logic and ordering stay the same: a null selection still ignores the click, and the saved value is stored before the pop. The fragment has to expose `searchViewModel` and `filterViewModel` as non-private so this class can reach them. A test should check three things. First, a click with a null selection does nothing. Second, a click with a selection saves a filter under "search top filter" where only the region is replaced. Third, `isFirstLoad` is set and the back stack pops after the save.